The native-library loader in this billing SDK carries small readability and lint problems. The system-property helper has unclear parameter names (`pro`, `kv`). The ABI-detection method declares timing variables that are never used. It also compares a boolean with `== true`. Tidy these so the code reads clearly and compiles without warnings, with no change to which ABI is picked or returned.

`getSystemProperty` reads a system property through reflection. It takes two parameters named `pro` and `kv` and passes them to `method.invoke(null, pro, kv)`. They are really a property key and a fallback value, so I'm renaming them to `key` and `defaultValue` and updating the single invoke call that uses them. The ABI detection reads `ro.product.cpu.abi` and `ro.product.cpu.abi2`, then scans the package's zip entries for a `lib/<abi>/` prefix. Along the way it stores `System.currentTimeMillis()` in `t1` and `t2`, and nothing ever reads those values. They look like leftover timing code, so I'm dropping them rather than wiring them into logging. `hasAbi2 == true` becomes plain `hasAbi2`.

The behaviour has to stay exactly the same. The zip file is still closed on all three return paths. The order of the checks (abi1 first, then abi2, then the `armeabi` fallback) stays as it is. `System.currentTimeMillis()` has no side effects, so removing those calls changes nothing. The same kind of warning cleanup is going into the logger, the task handler and the dialog classes. A test could run the ABI lookup against APKs that contain only abi1 libraries, only abi2 libraries, or neither. It should check that the results are abi1, abi2 and `armeabi` respectively.